The crop background drawer does not keep the canvas state balanced. It restores state it never saved, and it quietly swallows runtime errors that have nothing to do with a recycled bitmap. Each draw should leave the canvas save stack as it found it, retry only when the bitmap was recycled, and let all other failures surface.

Right now `CropBackgroundDrawer.draw` fetches the bitmap, draws it inside a `synchronized` block and calls `canvas.restore()` in the `try`, but I see no matching `save()` before it. That restore probably pops state the drawer does not own, or fails on an empty stack. The `catch` also only handles the recycled case and drops every other `RuntimeException`, so real bugs, possibly that restore failure itself, disappear. The comment already admits that errors are "swallowed". `DefaultImageDrawer` handles the recycled case and rethrows everything else, so I'll follow that pattern.

I'll call `canvas.save()` before the `try` so the existing restore is paired. If drawing throws, the in-`try` restore never runs, so the recycled branch must call `canvas.restore()` before it recurses into `draw`, because the retry saves again. Otherwise the nesting grows with each retry. Non-recycled exceptions are rethrown and the comment updated to say they propagate. `DefaultImageDrawer` gets the same restore-before-retry fix.

Tests should check that the canvas save count is unchanged after a normal draw and after a recycled-then-retry draw, and that a non-recycled failure propagates.